The two tameable owner-assist AI tasks share almost all of their code. One targets whoever last hurt the owner; the other targets whatever the owner last attacked. Each has its own copy of the start check and the target-setting logic, differing only in which owner getters they call. Make them share that logic so a fix to one cannot drift from the other, with no change in behaviour.

Today EntityAIOwnerHurtTarget2 extends EntityAITarget directly. In func_75250_a it casts the creature to IEntityOwnable, gets the owner, returns false unless the owner is an EntityLivingBase, and reads the owner's last attack target through func_110144_aD. It then starts when the owner's func_142013_aG differs from the stored lastAttackerTime, the target is not the creature itself, and func_75296_a accepts it. func_75249_e sets the target, records the time and calls super. EntityAIOwnerHurtByTarget2 is the same with func_70643_av and func_142015_aE. I'll make the hurt-by class the base, with two protected hooks, getTarget(owner) and getTime(owner), used in both the check and the start, and rename its fields to neutral names. This class then extends it and overrides only those two hooks. The Entity, IEntityOwnable and EntityAITarget imports are no longer needed here.

I prefer this to a separate abstract base because it keeps the class count the same and adds no type. The catch is that the hurt-target task now counts as a hurt-by task, so any instanceof check or task removal by class in other code needs a look. The mutex value 1 and the non-visibility flag false stay the same through the inherited constructor. A test should confirm that a tamed creature attacks what its owner hits, attacks whoever hits its owner, and doesn't start again until the owner's timestamp changes.